When a type-2 (hybrid) list is written to the RTF list table, every level's \leveltemplateid comes out as the level's index, not the template id stored on that level. The real per-level template ids should be emitted, so that the list definitions match the source document.

In RtfListWriter, writeList loops over the level table and calls writeListLevel(level, i, entry.type == 2). So the loop counter lands in the listTemplateId parameter. When the flag is set, that value goes straight out as \leveltemplateid. The comment above it even says so: writeList passes the index, while the override path passes the level's own template id. This means a hybrid list's first level gets template id 0, the next gets 1, and so on, and the stored ids are lost. The fix is to pass level.getTemplateId() from writeList. I'd rather do that than change writeListLevel, because the override path already passes the right value and should keep working as it does. The comment then needs updating to say that both callers pass the level's own id.

A test builds a SourceDocument with a ListEntry(7, 2) of type 2. It sets levels[1].templateId to 1234, writes the list table block, and asserts that \leveltemplateid1234 appears in the output. Under the current code that level would be written with its index instead, so the assertion fails until the fix is in.